The home-grid test helper fakes a tile by building a bare View with a tag and passing it to itemClick. That bypasses the real grid, and it cannot reach tiles that live in the "其他" popup, so tests like the invite one re-implement the popup tap by hand. Tests should tap the actual tiles on screen, including popup ones, through the one shared helper.

Right now fromHomeGrid creates a throwaway View, sets its tag, and calls main.itemClick directly. Nothing checks that a tile with that tag really exists on the home grid or that its click listener is wired. InviteTest has to fake tag "10" for the more tile, then dig tag "40" out of the latest popup window itself. Also, MainActivity's setup may start activities of its own, and those would be returned before the one the tap opens.

My plan is to first drain every started activity left over from setup. Then I find the grid as the parent of the "查词" label via Screens.find and look up the tile by its tag. If the tag is not there, I click "其他" and search the popup's content view, then performClick on the real tile. This uses the real view tree, so a missing tile shows up as a failure. InviteTest can then drop its manual popup code and its now-unused imports and just call fromHomeGrid(40). Tests should still assert which activity class each tile opens, covering a main-grid tile and a popup tile.